The RadarView code is hard to read. The parameter of addLocalViewPort is called "run" even though it is a view port. The loop that draws participants names its enumeration "enumm". Both should get clear names so readers know what each value holds. The behaviour must not change.

In RadarView, addLocalViewPort takes a RadarViewPort but names it "run", then passes it to addParticipant under localUserKey. The drawing loop walks participants.elements() through a variable called "enumm". It is unclear why these names were chosen. Neither tells a reader what the value is. This fits the wider cleanup going on next to it, where bare scrollbar policy numbers become ScrollPane constants and a needless temporary flag in the layout goes away. I'm renaming the parameter to "viewPort" and the enumeration to "e", which is the usual short name for an Enumeration in a tight loop.

These are pure local renames. The public signature keeps the same type and the loop logic is unchanged, so callers are not affected. I still need to check that no other local named "e" is in scope in that paint method, so the new name doesn't collide. No new test is needed: the existing RadarView tests that draw a radar over the client should pass unchanged.